On the sorting operation screen, the area codes picked for each product type (all, advantage, non-advantage) can end up wrong. Each type's area code should come from the first matching item and not be overwritten by later items, so operators see a stable, correct area.

Inside the loop over entities, I decide whether to record an area code for each product type. Today the emptiness check reads the entity's own getAllAreaCode, getAdvantageAreaCode or getNonAdvantageAreaCode. It does not look at the local allAreaCode, advantageAreaCode or nonAdvantageAreaCode that I am filling in. If those entity fields are empty on every item, which is probably the usual case, the local variable gets overwritten on each matching item and ends up holding the last item's area code. If the fields happen to be set, the local variable never gets assigned at all.

The intent is "first one wins". So the guard should test the local accumulator, not the entity. The locals are probably initialised empty before the loop, and that needs a quick look. The else-if chain and the productType values 0, 1 and 2 stay as they are. A test should feed several entities of the same type with different area codes and confirm that the first code is kept. It should also confirm that the result is the same whether or not the entity-level area fields are populated.